When a certificate is about to expire (state 2027), renewal ignores the PIN the user types. Renewing should check the entered PIN against the one the certificate was enrolled with. A wrong PIN should use up a try and bring the form back with the PIN field shown, so the user can try again.

In SMFUtil, delayCert takes only appId and pwd. verifyPin checks m_pin, and m_pin holds whatever newCert, resetPin or a certxxx call last set, or the field default. So a renewal checks a stale or default PIN, not the one from the form. The fix is to pass the PIN into delayCert and assign m_pin at the start, the same way newCert already receives one. I prefer this to having callers set m_pin separately, because delayCert then owns its input the way its siblings do. The comment on verifyPin should then list delayCert too.

Callers have to change. DownloadCertActivity passes pin in the 2027 branch, and the form also needs to make llPin visible when it is reset. SMFUtilTest needs a PIN argument as well. AppJobsTest should enroll the 2027 case with a PIN other than 111111. The test should then check that 111111 leaves the state at 2027 with the PIN field visible, and that the right PIN moves it to 2000.